The option wheel page changes the shared logged-in user as soon as a wheel moves, before anything is saved. If the user backs out or the server rejects the update, other screens still show the unsaved values. Edits should only reach the shared user after the server accepts them. Other pages hold that same user object, so it must stay the same object. Two wheel bugs also need fixing. After picking a new province, the city wheel can point at a different city than the one recorded. And choosing "no upper limit" as a maximum gets overridden when the minimum moves.

When no caller and value are passed, the page sets profile to HttpRequestApi.user itself. Every wheel listener then writes directly into the shared user: birthday, province and city, native and mate locations, and the mate age and height ranges. On a successful response, HttpRequestApi.user is assigned profile, which is already the same object, so that line does nothing. On failure, or when the user leaves without saving, the half-made edits stay in the shared user anyway. Edits made while choosing are never rolled back.

I'll have the page work on a private copy. User has no copy constructor I can rely on, so I'll copy it by writing it to an ObjectOutputStream and reading it back. That depends on User and everything it references being Serializable, which I still need to confirm. If the copy throws, I fall back to returning the source object, which is only the old behaviour. On success I don't want to replace HttpRequestApi.user with the copy, because other pages probably hold a reference to the current object and would stop seeing updates. Instead, a small method writes the fields this page can edit back into the existing shared user. That means listing the fields one by one: birthday, province, city, native_province, native_city, mate_province, mate_city, and the mate min/max age and height. I must check each wheel mode against that list so nothing the page edits is dropped. The "caller plus value" branch already builds a fresh User and is left as it is.

The city wheels have a separate bug. When the province wheel changes, the listener swaps in a new city adapter and records ranges_2.get(0) as the city. But it never moves the wheel itself, so the wheel keeps its old index. The display and the saved value then say the first city while the wheel shows another. Setting the current item to 0 after replacing the adapter fixes this. It applies to all three modes: residence, native and mate province.

For the range modes, index 0 on the maximum wheel means no upper bound. Today, moving the minimum compares toValue < newValue and, when it is true, moves the max wheel up to match. With toValue at 0 that is almost always true, so the "no limit" choice gets replaced by a concrete maximum. I'll skip that snapping when toValue is 0. In that case the text shown becomes "大於" followed by the minimum and the unit. The listener detach/reattach around setCurrentItem stays as it is, so the two wheels still don't trigger each other. The same correction goes into both range blocks (age and height) that share this pattern.

Some things still need a look. The to-wheel listener may have its own handling of index 0 that should match this text. The display for an existing "no limit" value when the page first opens should also be consistent.

Tests should cover the following. Opening the page, spinning wheels and going back leaves HttpRequestApi.user's fields unchanged. A failed server result also leaves them unchanged. A successful result updates exactly the edited fields and keeps the same object reference. After a province change, the city wheel's current item is 0 and matches the recorded city. With the max wheel at 0, raising the minimum leaves the max at 0 and shows the "大於" text. With a real maximum below the new minimum, the max wheel still snaps to the minimum's index.